The in-app messaging manager can get stuck and can report failures twice. If the MQTT connect throws, or connect is called while the client is already connected, every later connect attempt is ignored silently, and the caller's connect callback is never told that the attempt failed. A request whose topic URI has no scheme crashes instead of being sent. When a publish fails, the request stays pending, so the caller hears about the failure again when the request times out. Connects should always be retryable, connect errors should reach the callback, and each request failure should be reported once.

In connect, mIsConnecting guards against overlapping attempts and is only cleared by the connect success and failure callbacks. Two paths skip those callbacks. One is the early return when mClient.isConnected() is already true. The other is the catch for MqttException, which only logs. On either path the flag stays true, so every later connect returns at the top without doing anything. The catch also never tells mConnectCallback, so a caller waiting on it never learns the attempt failed. I clear the flag on both paths. In the catch I also call mConnectCallback.messageFailure(e) when a callback is set, matching how the async failure path reports. I keep the flag as it is rather than dropping it, because it still stops real overlap while an attempt is in flight. The comment above the guard needs updating to describe the new behaviour.

In the request path, the code calls uri.getScheme().startsWith("http"). For a URI with no scheme, getScheme() returns null, so this throws NullPointerException. I treat a null scheme as non-http, so the topic still gets the msg_id parameter.

The double report has a clear cause. The MessageBean goes into mMessageMap before publishing, which lets a fast reply find it. The caller's callback is handed straight to publish. If publish fails, that callback fires once, the entry stays in the map, and the timer probably fires it a second time when the entry expires. To fix it, I pass publish a wrapping MessageCallback instead. Its messageFailure removes the entry by topic and then forwards the error to the bean's callback. Its messageArrived does nothing; I still need to check that publish only uses its callback to report failure. A synchronous MqttException from publish also has to remove the entry. I then rethrow it, so the existing outer catch probably still notifies the caller as before. I keep storing the entry before publishing, so a fast reply is still matched.

Tests should check these cases. A connect that throws MqttException reports to the callback, and a second connect really tries again. Calling connect while already connected does not block later attempts. A schemeless topic is sent with msg_id appended. A failed publish, whether async or thrown, calls the request callback exactly once and leaves no entry in mMessageMap.